The zero-argument no-op callback in app.splashad, and similar callbacks elsewhere, are written against opaque names like L6.k_2, K6.a_2 and x6.l_2. That makes it hard to tell they are ordinary Kotlin function objects. They should use the standard Kotlin runtime names so readers and tooling can follow them.

NoOpCallback extends k_2, implements K6.a_2, and its invoke returns l_2.a. Everything about it says these are the Kotlin lambda base, the zero-arity function interface and the Unit singleton. It has a shared INSTANCE built with receiverCount 0 and an invoke that does nothing. The sibling no-op actions in app.base, the header actions and ConnectionTimeoutCallback in app.net use the same unclear names. So the need here is readability, not behaviour.

I'll switch the imports and types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. I'm not adding a local alias or wrapper, because that would just trade one unclear name for another. The constructor and INSTANCE stay as they are. This only works if the runtime classes really are what those names pointed to, so the other call sites need the same switch. A test should check that invoke returns Unit.INSTANCE and that INSTANCE is still a Function0.